After a user changes their avatar in the user edit screen, the new picture shows up in the user list row. Nothing checks that the Settings tab header also shows it, so a stale header avatar could go unnoticed. The avatar-edit test should also cover that header.

The existing avatar test in UserEditTest checks that UserManager's local user holds the new avatar URI as its first avatar entry. It also checks that the SimpleDraweeView with id user_avatar in the first list row has a controller whose string form contains that URI. The Settings tab's header also shows the local user's avatar, but the test never looks at it. I want the same test to confirm the header picks up the new URI.

The lightest way is to host SettingFragment on its own rather than driving the whole main screen. I can build a plain AppCompatActivity with Robolectric, then add SettingFragment.newInstance() into android.R.id.content with commitNow so its views exist right away. Then I find the SimpleDraweeView with id avatar_view and run the same controller-contains-URI check used for the row. This probably depends on the fragment reading the avatar from UserManager when its view is created, which still needs a look. If it did, a later change to the avatar would not show in a header that is already open, and this test would not catch that.